In `queryOpenedRight`, the result of `LoginUtil.checkLoginInfo` is held in a local named after the method, `checkLoginInfo`. The name does not say that a non-empty value means the account's login is not valid. Rename it so the meaning is clear, matching the sibling trade models, with no change in behaviour.

`queryOpenedRight` builds `comUrl`, using an empty string when `accountInfo` is null, and passes it to `LoginUtil.checkLoginInfo`. It returns false when that call gives back a non-null, non-empty string. Otherwise it sends the "kcbopenedright" request with `onlyopen=1` and the account's `comUrl`. The local is named `checkLoginInfo`, which reads like a method call and hides that the value is an error message. I am renaming it to `loginError` here. The same rename is being made in `KcbRightQueryModel`, `KcbConditionModel`, `AgreementQueryModel`, `SignEconModel`, `FundSignCheckModel` and `RiskMatchModel`, so the pattern reads the same everywhere.

This is a pure rename. The null and length check, the early return and the request string all stay exactly as they are. Here the local is only read in the guard; it is not passed to a listener and is not captured by a Runnable as in some of the sibling models. A test should confirm that a non-empty login error still returns false and that an empty result still sends the request.